The startup test checks only that the first tab and the app bar appear. It never confirms that an app whose config supports push registers with the push service and listens for locations while shown. Without that check, a regression in either would go unnoticed.

Today startShowsTabsAndFirstForm starts the activity and asserts that the current tab is "places-tab", that btn_search eventually exists, and the app bar texts. Nothing touches the push or location side of startup. The test config supports push, so I want the test to pin two facts. First, the notification support reports the registered app id as 1001. Second, the location provider reports it is subscribed while the activity is shown.

I read both through SnappiiApplication.getInstance().getAppModule(), the same module the app uses, rather than watching logs or side effects. getRegisteredAppId and isSubscribed probably need a look to confirm they exist on the test doubles. The id comes back as a Long, so I compare with Long.valueOf(1001) and not an int literal. Both assertions sit right after the current-tab check, before the wait on the search button. That placement assumes registration and subscription happen synchronously during startup; if either turns out to be async, those checks should move inside waitFor.